The search screen no longer compiles against the current models. The game model now exposes its name and provider name under different property names. The app view model has also changed: the super-over flag has a new name, and the match id is set through a setter method rather than by direct assignment. Search has to keep working as before. Games still match on name or provider, ignoring case. Tapping a match result still opens its market, and tapping a game still shows the game and its provider.

At the moment InitSearch filters allgameList on gameName and gameProviderName with a case-insensitive contains. ItemSearchGame shows gameName and a trimmed gameProviderName. ItemSearchMatch assigns appViewModel.superOver, clears marketId, calls initSet, assigns matchId, sets tournamentName and then navigates to "market". The game properties are now name and providerName, and they are nullable, so I have to dereference them. To keep the same behaviour I'll use !!. That means a game with a null name or provider throws instead of being skipped. This is the same risk the old filter already carried with its !!, so for now I'll leave it. On the view model side I'll switch to isSuperOver and call setMatchId.

The click order matters, and the comments say so. marketId is reset to null and initSet runs before the match id is set, and navigation happens last. I'll keep that order. It is probably also worth checking whether setMatchId does more than a plain assignment. The other click handlers, such as UpcommingMatchClick, MatchClickHandler and the in-play and upcoming tiles, need the same renames so they don't drift apart. A test should confirm three things. Filtering still matches on either field, ignoring case. The provider is trimmed only for display. Tapping a match leaves isSuperOver, a null marketId, the matchId and tournamentName set before "market" is entered.